The inventory API interface declares its endpoints with annotations and types whose names are unclear: f_2, t_2, o_2 and a_2 on the methods, and d_2, M_2 and B_2 in the signatures, imported from short packages such as d7, i7, l8 and n8. Nobody reading the file can tell what HTTP method, parameter kind or return shape each endpoint has, and these names do not line up with the ones used by the other API interfaces. The interface should be written in ordinary Retrofit and Kotlin coroutine terms, with every path, query name and body staying the same.

Right now each method in InventoryApi carries an annotation like f_2("api/products") or o_2("api/wms/inventory/adjust"). Parameters are tagged t_2("limit") or a_2, and the last parameter is a d_2 of the result type. Read against the other API interfaces, f_2 is probably a GET, o_2 a POST, t_2 a query parameter, a_2 the request body, and d_2 the coroutine continuation. That reading holds only if the mapping is the same everywhere, and it is not. This file imports them from n8, d7, i7 and l8. PipelineApi, OrdersApi and CartApi use p8, k7 and f7, and in those files n8.M_2 is the response wrapper, not an annotation package. So the imports here probably do not resolve to the same classes, and the file cannot be trusted or easily reviewed.

I will replace them with the real names: GET, POST, Query and Body from retrofit2.http, Continuation from kotlin.coroutines, and Response and Unit for adjustStock's return. That makes adjustStock's continuation a Continuation<? super Response<Unit>>, the same shape moveDeal and cancelMlSale end up with. I could use fully qualified names inline, as PipelineApi and OrdersApi do. But this file already uses imports, CartApi does the same, and imports keep these long signatures readable, so I will keep that style.

Nothing about the wire contract should move. Each path string, query key (limit, sortField, sortDir, lowStock, productId, beforeId, movementType) and parameter order stays as it is. getProductMovements and getMovements still share "api/wms/inventory/movements". In getMovements, beforeId is an Integer and movementType a String, so either can be null. Retrofit leaves out a Query whose value is null, which is what the doc comment implies callers rely on. The primitive int and boolean parameters are always sent. adjustStock stays the only method with a body, and it keeps returning the full response, so callers can still check the status code without parsing a payload.

Other API interfaces need the same treatment, and PipelineApi, OrdersApi and CartApi are moving together. I still need to check that no other interface keeps the short names. I also need to check that callers of adjustStock are written against the response-wrapper type and not one of the unclear classes. A test against a mock HTTP server should pin down the following:
- the method and path for each endpoint;
- the exact query string, including that a null beforeId or movementType is left out;
- that adjustStock sends a POST with a serialized StockAdjustBody and hands back the status code.